The code/name referential controller (fractions, methods, supports, units, networks, taxa) builds its error replies by hand: it logs a message, then returns a JSON object carrying the status code. It does this separately for invalid input (400) and for a duplicate code on create (409). Error replies should go through the project's shared error helper, so that logging and the JSON format match the rest of the RPC handlers.

In CodeNameController, `invalid` logs "Can't get <kind> <what> :" followed by the JsError JSON via `logUtil.error`, then returns `Json.obj("error" -> 400).toString()`. In `create`, the `Some(_)` branch logs "<kind> already exist for code : <code>" and returns `Json.obj("error" -> 409)` as a string. That is two copies of the same log-then-wrap pattern. A `getJsonError` in `util.ErrorUtil`, taking the logUtil, a message and a code, probably already does this for other controllers, so I call it rather than write a local helper. I still need to check that it logs at error level and returns the same `{"error": code}` string, so that callers see the same result. The import has to be `_root_.util.ErrorUtil`. A plain `util` could resolve to `scala.util` or to a nested package inside this file's scope, and the root prefix avoids that.

The message text for both cases stays as it is, and so do the codes 400 and 409. `invalid` becomes a single expression, but it keeps its curried signature, so it still works as the failure side of `validate(format).fold`. `written` and the `None` branch do not change. Other methods in this file, or sibling controllers, may build errors by hand in the same way, and those are worth a look. Tests should check that invalid input returns the 400 error JSON, that creating an existing code returns 409 and does not call `dao.create`, and that each case logs one error.